The high-score test covers two outcomes today: the server accepts a name, or there is no server at all. It does not cover a server that is running but answers with an error status. The name entered in that case must still be kept locally and the game must still return to the menu. A test should show this holds.

In the test, the stub HTTP handler always answers 200 with "captain " plus the submitted name. The second round stops the server and then checks that "navigator" is saved locally as "naviga" once the game is back in state 1. A server that is reachable but rejects the submission is never tested. Error handling can differ there, for example when reading the response body or treating the status as a failure, so the client could hang or drop the name without any test noticing.

I'll make the handler conditional. It sends 200 and "captain pilot" only when the name is "pilot", and otherwise 503 with "refused". The "navigator" round then runs against a live server that refuses, and it should still reach the menu and keep "naviga". After that I stop the server and add a third round that enters "zed", so the no-server case stays covered. "zed" is shorter than the truncation seen with "captai" and "naviga", so it should come back unchanged at newScoreRank. The first round stays the same because "pilot" is still accepted.